In the EWS item-to-message converter, helpers such as attachment conversion and the S/MIME signed-only check are called as plain functions that take their subject as the first argument. The same pattern appears in the EAS job-scheduling code. These calls should read as operations on the objects themselves, for consistency and readability. Behaviour must not change.

Right now convertAttachments() calls convertAttachments(this, account) inside an apply block on ewsItem.attachments. The S/MIME branch calls isSmimeSignedOnly(ewsItem). Those helpers are probably being turned into extension functions on their receivers, and EasVersionSupportUpdater's hasPendingJob(scheduler, 1001) gets the same treatment. So I switch each call site to receiver syntax: this.convertAttachments(account) and ewsItem.isSmimeSignedOnly(). I keep the explicit `this.` inside apply. A bare convertAttachments(account) there would share its name with the enclosing class's no-argument private convertAttachments(), which would be confusing to read even where the compiler picks correctly.

The logic around the calls stays the same. An empty attachment list still leaves hasAttachments and attachments untouched. The smimeType mapping stays 2 for signed-only IPM.Note.SMIME, 1 for other IPM.Note.SMIME, and 3 otherwise. I still need to check that the helper declarations actually become extensions and are imported wherever else they're called. The existing converter tests should cover smimeType values and attachment counts; they need no new assertions, only to keep passing.